The address of the policy server's pages is typed out three times in the privacy screen: once when checking the page name the server returns, and once each when loading the user agreement and the privacy policy. If that address ever changes, it is easy to update one place and miss another. The check would then approve a different address from the one actually opened. I want the address kept in one place, with no change in behaviour.

Today `insidePages` parses the base address plus the page name and normalises backslashes to slashes. It appends a trailing slash and rejects the name if the path then contains "/../". `getUserRule` and the matching privacy-policy loader load that same base plus `getPageUrl()` when the response code is 200 and `insidePages` passes. Otherwise they fall back to the bundled `user_agreement.html` or `privacy_policy.html` asset. The base is a string literal repeated in all three places. The check is only meaningful if it judges exactly the URL that gets loaded, so the three copies must never drift apart.

I'll add a private static final String to the class, next to `ShowPolicy` and `ShowUserAgreement`, and use it in the check and in both `loadUrl` calls. A string resource or build setting is an option, but it would probably be overkill for a value used only in this class. It would also make `insidePages`, which is static, depend on a context. The doc comment on `insidePages` names the literal, so it should refer to the constant instead. The concatenation is character-for-character the same as before, so the fallback paths and the response-code condition are unchanged. A test should pin three things. A plain page name loads the base plus that name, as before. A name containing a ".." segment, including one written with backslashes, falls back to the bundled asset. The address that `insidePages` checks and the address that gets loaded come from the same prefix.